The cache size the app reports is not based on what an installed app really keeps on external storage. This affects the "cleanable" figure on the home screen and the size shown next to each app in the app manager. A user who cleans wants that number to reflect the bytes actually sitting in the app's cache folder under Android/data/<package>/cache. Both screens should report that real amount, and the clean-flow tests should check the exact figure, not just read it.

In the clean-flow tests, `installUserApp` only registers a `PackageInfo` with an `ApplicationInfo`. Nothing is written to disk for the fake app. The home-screen test captures the size text into `cleaned` but never asserts its value. The app-manager test ticks the `com.example.notes` row without looking at its `tv_size`. Once sizes come from the app's external cache directory, a package with no files on disk has nothing to measure. The tests would then prove nothing about the number.

I want the helper to create a real file under `Environment.getExternalStorageDirectory()`, at Android/data/<package>/cache/a. It calls `mkdirs()` on the parent first, then writes 2048 zero bytes with `Files.write`. Writing real bytes, instead of stubbing a size, means the directory walk itself gets exercised. 2048 bytes formats as "2.0 KB", the same rendering the storage tests rely on.

Because the helper now does file I/O, it has to declare `IOException`. Every test that calls it needs `throws IOException`, and I still need to check all its callers. The home-screen assertion of exactly "2.0 KB" assumes the notes app is the only package with a cache folder in the Robolectric storage. It also probably assumes the home figure is a sum over user apps' caches. I should confirm how the home total is built before trusting that equality.

The tests should pin down two things. The home screen's size text after loading is "2.0 KB". In the app manager, the `com.example.notes` row shows "2.0 KB" in `tv_size` before it is selected, so both screens read from the same measurement. Edge cases, such as an app with no cache folder reading as zero, or a nested folder being counted, probably belong in a separate test and are not pinned here.